MemcachedTokenManager has two problems. Tokens expire far later than configured, because the timeout is passed to memcached as-is. If the memcache client can't be created, the manager still builds and then fails later with null errors. Tokens should expire on time, and a connection failure should surface when the manager is constructed.

The constructor catches IOException from creating the MemcachedClient, logs it and carries on. That leaves m_MemcacheClient null, so the first token operation throws a NullPointerException far from the real cause. I'd rather fail at construction. I'll keep the log line and rethrow as an IllegalStateException wrapping the original exception. That keeps the constructor signature free of a checked exception, which means callers probably don't need changes, though they still need a look. The old comment describing the swallow behaviour goes.

When a token is added, the timeout is stored on the user and then cast straight to int as memcached's expiry. Memcached counts expiry in seconds, while timeout is in milliseconds. I'll divide by 1000 before the cast and keep the millisecond value on the user. Edge cases: a timeout under 1000 ms becomes 0, which memcached treats as never expiring. Also, memcached probably reads very large second values as absolute timestamps, so I'll check what timeouts callers actually pass. Tests should pin the seconds conversion for a typical timeout and the exception thrown on an unreachable host.